The generated Epoxy model for the navigation drawer header does not fit the Epoxy API it is meant to implement. Its pre-bind and post-bind hooks carry unclear short names and untyped parameters. Several callbacks exist twice, once taking an EpoxyHolder and once taking a plain Object. The holder factory returns the base holder type instead of the header holder. Because of this the class does not line up with GeneratedModel and its base model. I want it to implement those contracts directly, typed to its own holder, with the change checks and their messages unchanged.

Right now NavHeaderModel_ implements GeneratedModel<NavHeaderMainHolder>, but its bind hooks are `a(Object, int)` and `b(int, Object)`. Both delegate to an equally unclear `g(position, message)`. One uses the message about a change between being added and being bound, the other the message about a change during the bind call. On top of that, onVisibilityChanged, onVisibilityStateChanged and unbind each appear twice, as an EpoxyHolder overload and an Object overload. All of them cast to NavHeaderMainHolder and forward to the superclass, and unbind goes to unbindHolder. createNewHolder is declared to return EpoxyHolder even though it always builds a new NavHeaderMainHolder.

The cause is that none of these signatures follow the generic type parameter. GeneratedModel<T> probably expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). The holder-based base model probably declares createNewHolder, unbind and the visibility callbacks in terms of T. With T fixed to NavHeaderMainHolder, overrides that take EpoxyHolder or Object either fail to override at all or clash after erasure. Widening the interface type or keeping the Object overloads as adapters looks tempting, but it would fight the generics instead of using them.

So I will rename the hooks to handlePreBind and handlePostBind and give them the typed holder. They will call validateStateHasNotChangedSinceAdded with the same two messages, passing the message first and the position second. I will narrow createNewHolder's return type and the holder parameter of the visibility callbacks and unbind to NavHeaderMainHolder, and drop the Object overloads completely. The existing casts become redundant but harmless, so I leave them. The comment in unbind still mentions an Object overload that will no longer exist, and that wording needs a look. toString and the rest of the class stay as they are. The same reshaping applies to the sibling generated models: NavListItemModel_, FbBannerAdModel and ReportReasonModel2. They share the same pattern and have to change together, or the module will not build consistently.

A test should check that handlePreBind and handlePostBind each report their own message with the correct position when the model is mutated. It should check that createNewHolder returns a fresh NavHeaderMainHolder on every call, and that unbind reaches the base unbindHolder. Finally, it should check that the visibility callbacks still forward their float and int arguments to the superclass unchanged.